In right-to-left layouts, the rectangle computed for a legend item's name text has the wrong right edge. It comes out far too wide or offset, so anything relying on those bounds misses the text. The RTL bounds should match where the name text actually sits.

In RTL mode the code builds nameTextBounds from the on-screen location of nameHwrText. It shifts the y coordinate by ChartDimens.actionbarHeight and uses the text's top and bottom. The right edge, though, is ChartDimens.layoutWidth minus the x location plus the view's width. That mixes a mirrored distance from the layout's right side with an absolute left coordinate taken from the window location. The result is a rect whose right edge isn't in the same coordinate space as its left edge: it reaches past the view when the x location is left of the layout's middle and falls short of it when the x location is right of the middle.

Since the left edge is already the absolute x of the view in the window, the right edge should simply be that x plus nameHwrText.getWidth(). I keep the RTL branch separate from the LTR one, which offsets by the drawing rect's left, and I only correct the right-edge arithmetic. I also update the comment to say the edge comes from the view width. A test should place the item at a known x in RTL and check that the right edge equals x plus the view width, for an item near either edge of the layout.